In the settings screen, the 提醒设置 (reminder settings) row does nothing when tapped. The only item that responds is 关于 (About). Members therefore have no way to reach the reminder settings screen, where they turn voice and other reminders on or off, even though the row is visible.

Tapping the row should open the reminder settings screen. That screen should show the member's current settings, and switching one off should still be saved. The test should cover this path as a member actually travels it, from the Mine tab through settings, rather than starting the reminder screen on its own.

In `SettingActivity`, `initData` attaches a `SettingClickListener` only to `layoutAbout`. `onClick` checks for that one id and routes through ARouter to "/mine/about". `layoutRemindSetting` has an id in the layout but no listener, so a tap on it is ignored. The reminder test never noticed this. It put a member into `SessionStore` by round-tripping the stub server's member through Gson, then built `RemindSettingActivity` directly, so it never touched the settings screen.

I'll attach the same `SettingClickListener.create(this)` to `layoutRemindSetting` and add a branch in `onClick` for that id. The branch starts `RemindSettingActivity` with an explicit `Intent` instead of going through an ARouter path the way About does. An explicit intent doesn't depend on the reminder activity being registered under a route, which I'd still need to check. It also leaves a started-activity record on the settings activity, so the test can read it with `shadowOf(settings).getNextStartedActivity()`. The comment above `onClick` should then name both rows.

The test changes to follow the real path. It logs in through the `MineScreens` helpers, opens `SettingActivity` from the Mine tab via `imgSetting`, and taps `layoutRemindSetting` through the helper so the registered listener actually fires. It then opens `RemindSettingActivity` from the intent the settings screen started. The existing checks stay: the voice switch starts checked, and turning it off is stored on the server and in the session. I'll add a check that the opened screen's title is "提醒设置", so the test fails if the row ever launches the wrong screen.

With the test no longer owning a single `ActivityController`, teardown has to close whatever `MineScreens` opened and then clear the session. That replaces the old `@Before` sign-in and the `controller.destroy()` call, along with their Gson and controller imports. I should confirm that `MineScreens.closeScreens` covers the Mine host, the settings screen and the reminder screen. Otherwise state could leak into the next test.